In DiagnosticPrinter35, each of the printJoinedText methods (1 through 26) builds its output by wrapping two string literals in String.valueOf before concatenating them. The wrapping does nothing, because the argument is a non-null String that comes back unchanged. The first method even carries a comment explaining why the calls are harmless. This is noise that makes readers stop and wonder whether something subtle is going on. I'd like these methods to join the two literals directly, with no behavior change, so the code says what it means and needs no comment.

Each printJoinedText method in DiagnosticPrinter35 does the same thing. It builds a local String named text by concatenating String.valueOf of one 16-character literal with String.valueOf of another, then prints it with System.out.println. There are 26 of these methods, numbered 1 to 26, scattered among other methods in the class. Only printJoinedText1 has a comment, and it admits the valueOf calls act like plain concatenation. The Javadoc on that method says the output is the two literals joined into one 32-character line with no separator.

The valueOf calls are pointless because String.valueOf(Object) returns the argument's toString(), and a String's toString() is the String itself. With a literal there is no null case to worry about. The calls only make the reader check the overload, and the comment exists only to calm that worry.

I'll replace each String.valueOf(x)+String.valueOf(y) with x+y and drop the comment in printJoinedText1, since it explains code that will no longer exist. The Javadoc stays, because it still describes the behavior exactly.

Another option is to merge each pair into a single 32-character literal, since the Java compiler folds the concatenation of two literals into one constant anyway. I prefer to keep the two literals apart. The Javadoc describes joining two literals, and keeping the split leaves the method matching its description and makes the change easy to review as purely mechanical. Pulling the 26 nearly identical bodies into a shared helper would be a larger refactor, and this task doesn't ask for one.

Behavior should not change at all. Each method prints the same 32 characters followed by a line separator. Any difference is in bytecode: the old form calls valueOf and concatenates at run time, while the new form is a compile-time constant. A piece of code that relied on two calls returning the same String instance could see a difference, because an interned constant is now shared. Nothing in these methods compares references, so that doesn't apply here. No method signatures change, so callers are unaffected. I'll still search the project for other places that use the same String.valueOf-on-literal pattern, in case they should be cleaned up together, but nothing else needs to change for this to compile.

A test should capture System.out, call each printJoinedText method, and check that the output is exactly the concatenation of its two literals plus the platform line separator. For printJoinedText1, for example, that is the first literal followed directly by the second, with no space between. If such tests already exist, they should pass unchanged, and that is the real evidence that this is a pure cleanup. The key thing for the test to pin down is that no separator slips in and the 32-character length stays the same.